The generated view-binding classes don't build against the app's resources. They import R from several different packages, such as the widgets, mall, scale, rope, running and app ones, and they read view ids through an R.ViewIds nested class instead of the usual R.id. The bindings need to resolve their ids from the single R class the app generates, under com.fenvatia.scale, using standard id references. Until then the module can't compile. Any widget or screen built on these bindings, including the 4×2 weight-target home-screen widget, can't be inflated and bound.

Today AppWidgetVelroNoLayout42Binding imports com.fenvatia.haoqing.widgets.R. Inside its labeled missingId block it assigns every id as R.ViewIds.something before calling ViewBindings.findChildViewById on rootView. The sibling bindings follow the same pattern, each with its own module's R: widgets, app.mall, scale, rope, running, app. None of them uses R.id. An Android R class exposes view ids as R.id, so R.ViewIds is probably not something the resource compiler produces. The scattered package imports also probably no longer match where resources are generated. The app's R now comes from the com.fenvatia.scale namespace. That is why these classes fail to resolve.

The fix in each binding is mechanical. I switch the import to com.fenvatia.scale.R and rewrite every R.ViewIds.x as R.id.x, keeping the same resource names. In this class that covers iv_logo, the keep-progress image views, the init logo, the underway ProgressBar, the long run of tv_weight_target_* text views, the four view_stub_* containers and view_weight_target_keep_center_tag. I keep the order of the lookups. The failure path depends on it: id is set before each lookup, so a break leaves id naming the first missing view for the thrown message. I also leave the field types untouched. RelativeLayout for view_stub_init and the root, FrameLayout for the other stubs, ImageView, ProgressBar and TextView elsewhere all stay as they are, because findChildViewById's result is cast on assignment.

I could keep each module's own R import and only change ViewIds to id. But that assumes each of those packages still generates its own R containing these ids, and the other bindings show the intent is to point them all at com.fenvatia.scale.R. Another option is to add a ViewIds alias class so the existing references compile. That would add a non-standard shape that every future binding would have to copy, and it would drift from what view binding normally emits. So I go with the plain R.id form against the single namespace.

There are a few edge cases. Every id named here has to actually be declared in the resources that feed com.fenvatia.scale.R, or compilation just moves the error from ViewIds to a missing field. That is worth checking for the ids that look widget-specific, like the weight-target keep and end views. Non-R imports must stay where they are. For example, the mall coupons binding still needs com.fenvatia.haoqing.ui.view.ImageDraweeView. Only the R import moves. The run countdown binding does a single lookup without a labeled block, and it gets the same one-line treatment. The variable names here use a VelroNo prefix while the ids say weight_target. That mismatch is unclear, but it doesn't affect resolution, so I leave the names alone.

This touches more than the bindings visible here. Every generated binding that still imports a per-module R or mentions R.ViewIds needs the same edit. A project-wide search for "R.ViewIds" and for imports of com.fenvatia.haoqing.*.R, excluding non-resource classes, should turn up the rest. Anything else in the code that reads R.ViewIds probably needs the same look too.

For testing, the first bar is that the project compiles with no remaining ViewIds references. Beyond that, I want a test that inflates the 4×2 weight-target layout and calls bind, checking that every field is non-null and of the expected type. I also want a test that binds against a tree missing one child, say tv_weight_target_end_result, and checks that the NullPointerException message carries that view's resource name from getResourceName(id). That confirms the ordering and id assignment still report the right view.